Pull-to-refresh on the event feed misbehaves while an upload is in progress. When a saved upload for the current event is still "Posting", the refresh is skipped and the spinner stops. Even so, pagination is reset and the adapter is discarded, which can leave the feed stuck or lose its adapter. Infinite scroll also stalls at times after a load finishes, fails, or cannot run, and newly loaded pages sometimes do not appear. A skipped refresh should leave the current feed untouched, and paging should keep working after every kind of response.

Right now `onRefresh` resets `pagenumber`, `totalPages`, `loading` and `last_page` first. It also cancels the main response call and sets `allEventFeedAdapter` to null, and only then checks `failedPostList` for a "Posting" entry. When one is found, the refresh is abandoned, but the state is already wiped. `loading` stays true with nothing in flight, so the scroll listener probably never asks for the next page, and the adapter reference is gone. The fix is to move the whole reset inside the `if (!uploading)` branch. Then a skipped refresh really is a no-op. I could instead restore the old values on the skip path, but that means snapshotting state for no gain.

The `loading` flag has a second problem. It is cleared only on some success paths: after `setAdapter`, or after notifying an existing adapter. `onError` and the no-network else branch stop the spinner but leave `loading` true. So a single failure or a single offline attempt can freeze pagination for good. I will set `loading = false` next to every `mSwipeRefreshLayout.setRefreshing(false)`: in the success callback before the data is parsed, in `onError`, and in the offline branch. The inner assignments that already exist stay as they are.

For appended pages, the existing adapter gets `notifyItemChanged(getItemCount() - 1, feedList.size())`. That refreshes only one position, and it passes the list size as a payload, so the new rows are never announced. I want `notifyItemRangeInserted(feedList.size() - data.getFeeds().size(), data.getFeeds().size())`. This assumes the new feeds were already appended to `feedList` at that point, which I still need to confirm in the surrounding code. The "HEADER" feed added to `feedList` also needs a `notifyDataSetChanged()` when an adapter already exists, so the header row shows up.

Tests should cover four cases. First, a refresh while a "Posting" upload exists keeps `pagenumber`, `last_page` and the adapter unchanged, and stops the spinner. Second, after `onError` or an offline attempt, `loading` is false and scrolling can request again. Third, loading page two inserts exactly the new range at the end of the list. Fourth, an ordinary refresh with no pending upload still resets to page zero and rebuilds the adapter.